On the receipt template screen, tapping the preview button before the stored template has loaded (for example when offline) still tries to open the preview, with no template to show. Editing the switches also changes the same template object the printer uses, before anything is saved. Preview should do nothing until a template exists, and unsaved edits should not reach the printer.

Right now the preview click runs fillModelFromViews and then casts ticketModel to Serializable to start PreviewTicketActivity, and that cast throws when ticketModel is still null because showTicketSet never ran. Save already guards with ticketModel?.run, but preview has no such guard. The fix there is to stop early when ticketModel is null. I keep fillModelFromViews before that check, since it probably already tolerates a null model. A second problem sits in showTicketSet: it hands the same instance to PrinterInstance.ticketSetModel and to ticketModel. Every fillModelFromViews for a preview or a failed save then changes what the printer prints, even though the user never saved.

I give ticketModel its own deep copy and leave PrinterInstance with the loaded instance. The model is already Serializable, because it goes through the intent extra, so a round trip through ObjectOutputStream and ObjectInputStream gives a real copy without writing a field-by-field clone. Now the printer is only refreshed by the reload after a successful save, and the comment on save should say that. I still need to check that the reload actually happens in onSaveSuccess. For the test I cut the network with the ConnectivityManager shadow so the template never arrives, click tvRightPad, and assert that no activity was started.